Menu buttons in UCMenuView are built directly in code as plain Buttons with fixed equal-weight layout params. Their look and sizing cannot be set from a layout resource. Menu items should come from a shared item layout so the menu can be styled and laid out declaratively. Their tap and selection behaviour must stay as it is.

In the rebuild loop that runs when the selection changes, UCMenuView clears its children. For each PageType it then creates a new Button(getContext()), wires the click to listener.onMenuSelected(page), and adds it with LayoutParams(0, WRAP_CONTENT, 1). Sizing is therefore hard-coded, and styling can only be applied afterwards, probably in applyTheme. I want each item inflated from a layout resource, referenced through the project's LayoutIds holder as uc_menu_item. That needs imports for LayoutInflater and res.LayoutIds.

I inflate with this as the parent and attachToRoot false. That way the layout's own width, height and weight attributes produce the right LinearLayout params, and a plain addView(button) keeps them. The item layout's root must be a Button, or the cast fails. The resource probably needs the zero width and weight of 1 that the code sets today, which still needs checking. Tests should confirm the menu holds one child per page, that tapping a child opens that page and marks it selected, and that labels such as "Main" still appear.